AppOpenManager, which shows and reloads the cached app-open ad, is hard to read and maintain because it refers to the ads SDK through short names whose meaning is unclear. Examples are the ad type, its load and full-screen callbacks, the error types, and the null checks. Callback methods named a, b and c say nothing about when they fire. I want the class to use the SDK's public, descriptive types and method names. Its behaviour should stay exactly as it is, and the naming should match the other ad-using screens being updated the same way.

Today AppOpenManager keeps one cached app-open ad in a field typed as z5.a_2. A static isShowingAd flag and a full-screen callback of type i_2 go with it. That callback has three overrides. a() clears appOpenAd, since the comment notes loadAd returns early while an ad is held. b(a_2) drops the ad and calls loadAd. c() sets isShowingAd to true. loadAd returns early if an ad is already held. Otherwise it builds a z5.a_2.a_3 load callback whose a(e_2) ignores failures and whose b(Object) casts the result, stores it and attaches the full-screen callback through loadedAd.a(...). It then checks the context and ad unit id with com.google.android.gms.common.internal.f_2.e. The show path calls appOpenAd.b(currentActivity) when the current activity is neither MainVideoMakersActivity.instance nor SplashActivity.instance, no ad is showing, and one is cached. Otherwise it loads.

Nothing here is functionally broken. The problem is that none of these names tells a reader what happens. Working out that b means "failed to show" and c means "showed" takes guessing, and the comments currently carry all the meaning. The types map one to one onto the SDK's public API. They are AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, AdError, LoadAdError and Preconditions.checkNotNull, with methods such as onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show. So the fix is a pure rename to those names, with every method body left untouched.

I am deliberately not restructuring further. The request-building part still goes through ce, de, h9_2, id and the related w6 classes. Untangling those is a larger job, and its risk differs from a rename, so it stays as is for now. I also keep onAdLoaded taking Object and casting to AppOpenAd rather than changing the parameter type. That keeps the body identical. The @Override annotations will tell me at compile time whether each renamed method really overrides the callback type's declaration. I still need to check that the Object form matches how the load callback type declares it.

The types are shared, so the rename has to be consistent project-wide. MainVideoMakersActivity uses the same full-screen callback and load error types and also holds a banner and an interstitial. HomeActivity and the Kotlin MainVideoDataActivity hold banners and interstitials and use the null-check helper. All of them need the same move to FullScreenContentCallback, LoadAdError, AdView, AdSize, AdRequest, InterstitialAd and Preconditions, or imports will mix. Other files probably need the same treatment too, and I still need to search for leftover references to the old short names.

The edge cases are all about behaviour staying identical. Dismissal must still clear appOpenAd before anything reloads, because loadAd bails out while an ad is held. A failed show must still null the ad and reload. The showed callback must still be the only place that sets isShowingAd. The show-or-load branch must keep the same conditions on the two excluded activities. If any override silently stopped matching, a callback would never fire and the app would get stuck without reloading, so the compiler check on @Override matters.

A test should pin down the lifecycle contract through the named callbacks. After onAdLoaded, appOpenAd is set and has the callback attached. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each leave appOpenAd null and start a new load. onAdShowedFullScreenContent sets isShowingAd. On start, show is called only when the activity is neither excluded one, no ad is showing and one is cached. In every other case a load is requested instead.